In the siege job tests, the sequence that joins a player, sets the language, picks siege mode from the hub's mode item, picks the zombie identity in the warehouse and readies Start Siege is written out twice. It appears once in the solo start helper and again, copied literally for "Alex", in the test where no flat, open site is found. The two copies can drift apart when the setup changes. The setup should exist in one place and be shared by every test that needs it.

Today startSolo in SiegeJobTest runs the whole setup as one act call: tick 40, join, /ic lang en_us, select 8 and three uses, select 4, use, click 9 0, close, select 0. It then sends one more use and parses the player's teleport line to return the core's class_2338 position, floored and with 2 taken off the y. The no-site test cannot call startSolo, because that helper expects a teleport line and throws from orElseThrow when none comes. In that test the siege is meant to fail with "No flat, open site was found nearby." So the test repeats the same setup by hand. That copy is easy to forget when the menu slots or click sequence change.

I am splitting the setup into its own helper, holdStartSiege(host, name). It stops with Start Siege in hand and does not press it. startSolo calls it and keeps its teleport parsing unchanged. The no-site test calls it and then sends its own "Alex use" to check the failure message and that the barrels are untouched. I considered making startSolo return an optional position instead, but that would blur a helper whose callers depend on a real core position. The extracted setup must stay identical, including the leading tick 40 and ending on select 0, so no test changes behaviour.